Several comments in CommentPopup refer to methods by cryptic names such as c() and K(), which match nothing a reader can find in the class. The comments should instead name the real methods, dismiss() and onCreateShowAnimation(), so the intent can be followed without guessing.

In CommentPopup, three comments point to methods that make no sense in context. The comment in onAnimationEnd says c() runs 150 ms after the set finishes, but the Runnable posted through handler.postDelayed is the dismissal step. The comment in onCreateDismissAnimation compares it to K(), yet the matching zero-distance, 350 ms translation is the show animation. The javadoc on onClick says c() is not called without a listener. Anyone reading the class has to work out what c() and K() mean, and this is where such comments mislead.

I am only rewording the comments to use dismiss() and onCreateShowAnimation(). I am not renaming or touching code, so behaviour, the 150 ms delay and the 350 ms duration all stay as they are. Before I word them this way, I still need to check that the Runnable really calls dismiss() and that the show animation is the same zero-distance translation. There is nothing for a test to pin down.